The survey screen miscounts answers and can crash or leave a spinner stuck. When several people answer at the same moment, some responses are lost, because each submission overwrites the stored totals (both the overall answered count and the per-option count) with a value it computed earlier. Separately, if the user leaves or rotates the screen while the question and options are still loading, late results can touch a fragment that is gone. If a load fails, the progress dialog never goes away. Every answer should be counted, and loading should behave when the screen is gone or the read fails.

Right now sendToFirebase reads cantidad_respondida once, adds one on the client, and writes that number back with setValue. It does the same for respuestas/<option>/cantidad. That is a read-then-write with nothing tying the write to the value that was read. Two devices that both read 41 both write 42, and one answer disappears. The method's doc comment even describes this behaviour ("a stored 41 becomes 42").

For the fix I want the database to do the addition. The Firebase database offers two ways to do that. One is to wrap the update in a runTransaction. The other is ServerValue.increment. A transaction would mean restructuring the nested single-value listeners into transaction handlers that retry. Increment is a one-word swap at each setValue, and it is applied atomically where the value is stored, so I'm using increment(1) for both counters.

I'll keep the existing reads. They still feed the Log.w/Log.d lines, and they still drive the flow into the per-option update and the opcion_otra append. The consequence is that actualCount becomes only a local estimate for logging. The doc comment should say so: the value is read for the log and raised by one in storage, so answers sent at the same time all count. One edge case: if a counter node doesn't exist yet, increment treats it as zero, which matches the old null handling, and that still deserves a quick check.

The loading path is a chain of nested ValueEventListener callbacks. The first reads the question text and the second reads the respuestas children. Both then touch tvSubQuestion, rgOptions and other views. A read can finish after the fragment is detached, whether from navigation or rotation. So each onDataChange should bail out early when isAdded() is false. In the outer callback the check goes before any work. In the inner one it goes right after the log line. Both onCancelled handlers are empty today, or only log, which leaves the progress dialog showing forever on a permission or network error. They should call dismissDialog(), but only while the fragment is still added, because dismissDialog probably reaches into the host activity. Alongside this, BaseActivity now also dismisses any dialog in onDestroy, so a dialog that is still showing won't leak its window when the activity goes away. The code that shows the dialog before the read is worth a look, to make sure it always pairs with one of these exits.

For tests, I want the count logic pinned down. With the emulator, two concurrent sendToFirebase calls against a stored 41 should leave cantidad_respondida at 43, and the chosen option's cantidad should also go up by two. A missing counter node should become 1. For the lifecycle guard, detaching the fragment before a mocked onDataChange fires should not touch the views or throw. A mocked onCancelled should leave no dialog showing.